The activity's main menu binding, and the other generated binding classes, refer to the data binding base class through short, unclear names: a nested type `b`, a component type `e`, and methods `a`, `b`, `c`, `d` and `f`. These do not match the public `ViewDataBinding` API, so the bindings cannot be built or maintained against the library as it stands. They should use the library's real types and hooks. The activity binding should also accept its activity through the generic variable-setting call by id, so that generic callers can bind it.

Right now the constructor uses an overloaded `a(...)` for several unrelated jobs: it maps the view tree into the nine-slot bindings array, tags the root, and, later in the binding pass, runs the included binding. `b(menuBinding)` registers the included menu, `f()` requests a rebind, `d()` reports pending work, `c()` runs the binding pass, and a three-argument `a` handles field changes. The configuration of included layouts is a `ViewDataBinding.b` filled through `a(1, ...)`, and the constructor takes an `android.databinding.e`. Because the names are so short, I can only tell which hook is which by looking at what each call does. Against the actual library, the `@Override` markers on `d()`, `c()` and the three-argument `a` have nothing to override.

The fix is to rename everything to the library's own API: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `notifyPropertyChanged` and `onFieldChange`. I could instead add a thin intermediate base class that maps the short names onto the real ones, since the code already funnels everything through a few hooks. But that keeps the unclear names alive, and the overloaded `a` would stay ambiguous. Renaming in place keeps each binding a plain subclass of the library class.

`markDirty` is public, and its natural library counterpart is `invalidateAll`. Renaming it matters because the override of `hasPendingBindings` and the full rebind both depend on the included menu binding answering to the same names. I call `menuBinding.invalidateAll()` and `menuBinding.hasPendingBindings()`, so the menu binding class has to be renamed in the same step or this will not compile. Any callers of `markDirty` elsewhere in the project still need a look. The sibling bindings, such as the SugarSync auth, APK backup menu and Wi-Fi settings dialog bindings, get the same treatment. They also switch their click callback interface and listener class to the project's own generated callback package.

The binding is also missing `setVariable`. The activity setter already marks flag 0x1 and notifies property 2. A generic caller that sets variable 2 by id, though, currently has no override to reach `setActivity`. I will add one that casts to `BackupAndRestoreMainMenuActivity` for id 2 and returns false for any other id. Id 2 must stay the same number used in `notifyPropertyChanged(2)`.

There are some invariants the renaming must not disturb. The include sits at index 1 with slot 6, and `bindings[6]` is cast to `BackupAndRestoreMainMenuBinding`, so the index and the cast have to keep agreeing. The slot count passed to `mapBindings` stays 9, one more than the highest index 8. `invalidateAll` sets the flags to 0x2, which is the "everything needs rebinding" bit, and must still cascade into the included menu. Otherwise a full rebind would refresh the outer layout but leave the menu stale. `onFieldChange` keeps returning false, because nothing here is observable.

A test should inflate this layout and check a few things. First, `hasPendingBindings` is true right after construction. Second, after `executePendingBindings` both this binding and the included menu report nothing pending. Third, `setVariable(2, activity)` returns true and ends up in the menu binding's activity and in the PC row's click listener. Fourth, any other id returns false and changes nothing. Finally, `invalidateAll` should make the included binding report pending work again.